When a DatabaseConnection built on a plain JDBC connection is asked for its remote view, the objects it hands out stop working too early. A statement created from that view can break once a garbage collection runs, even though the caller still holds it. Remote views of plain JDBC connections, and what they create, should stay usable for as long as the caller holds them.

Today getRemoteConnection first tries RemoteUtil.castToRemote on the JDBC connection. If that yields nothing, it returns a fresh RemoteConnectionImpl.wrap(getJdbcConnection(), null) directly. The existing comment admits the problem: that wrapper would be the only holder of what it exports. A RemoteStatement from createStatement is probably exported by the wrapper and kept reachable only through it. A caller who keeps the statement but drops the connection leaves the wrapper unreferenced. After a GC the exported objects can be collected or unexported, and the statement fails. A remote client does not see this, because it holds stubs and RMI's distributed GC keeps the targets alive.

So I want the local caller treated like a client. I export the wrapper with UnicastRemoteObject.exportObject on an anonymous port, using RemoteObject.LOOPBACK as the server socket factory. Then I pass the stub through a MarshalledObject and call get(), so the caller holds an unmarshalled stub and RMI keeps the wrapper and what it exports alive while stubs exist. The checked IOException and ClassNotFoundException become an IllegalStateException, since the method cannot declare them. The branch for an existing remote connection stays as it is. A test should create a statement from a SimpleDatabaseConnection's remote view over an H2 in-memory connection, call System.gc(), pause briefly, and assert that execute("select 1") still works, then close the statement.